The first two main tabs, contacts and calls, show nothing useful today. Every tab falls through to the same generic pane that only renders a title. Users should get a real contacts list they can open chats from, and a calls list where they can start a voice call. Voice calls in the view model are empty stubs, so the calls tab also needs those actions to work.

Right now MainShellPaneContent handles every pane the same way. It computes a title from tabTitles for a MainPane.Tab, or from the url for a MainPane.Link, and renders the generic body. So tab index 0 (contacts) and index 1 (calls) have no content of their own. I'm adding early returns for those two indices that render the dedicated screens. ContactsScreen gets the conversations, twintyApi, contactAliases and savedContacts it needs, plus onOpenChat. The existing title/body path stays as it is for every other pane. Branching early keeps the rest of the function unchanged, which I prefer over threading screen-specific cases through the title logic.

CallsScreen needs a call starter, and startVoiceCall used to do nothing. I'm wiring the AppViewModel to a CallManager and getting the view model in place through viewModel with AppViewModel.Factory. That probably resolves to the same instance the activity already uses, but I still need to check that. startVoiceCall silently ignores any peer that isn't a PeerInfo, so CallsScreen has to pass a PeerInfo. The app root also needs a CallOverlay so calls are visible from any tab. A test should check that index 0 and index 1 render their screens and that other tabs still render the titled pane.